The remote control item type has been reworked: what was `RemoteControlItem`, with an `Owner` and an `owner` field, is now an assignment operation with a `Target` and a `target` field. The continuation handler still uses the old names and no longer compiles. It needs to be updated so the per-owner predicate keeps working.

The continuation handler imports `RemoteControlItem` and, in branch 9 of its dispatch, casts `target` to `RemoteControlItem.Owner` and `input` to `RemoteControlItem`. It then returns `item.owner == owner`. Per its comment, this predicate is true only for items that belong to this owner. The model class has been renamed to `RemoteControlAssignmentOperation`, its nested type is now `Target`, and the property is `target`, so these references break. I keep the local name by importing the new class under the alias `RemoteControlItem`. That leaves the rest of the file alone and limits the edit to the import plus the cast and the field access in branch 9. Renaming every use would be tidier, but the alias avoids noise elsewhere in the file.

The meaning stays the same, an equality check between the item's target and the given target. It relies on `Target` equality behaving the way `Owner` equality did, which probably needs a check in the model. Other callers that build the continuation with an `Owner` argument also need updating. A test should confirm that branch 9 returns true for a matching target and false for a different one.